Several test classes each define their own helper for creating a fresh, logged-in user on the shared stub server, and the copies have drifted apart. Some set a password and name, others do not. Tests should share one way to create such a user, so that every test gets the same kind of account.

Today PersonalTest has a package-visible static newUser that takes the store lock and assigns an id, the phone, password "123456" and a name of "喜鹊" plus the phone's tail. It then releases the lock before calling logIn. Screens in the community tests has a near copy that uses "用户" in the name. DetailsTest and CartTest keep private versions that set only id and phone, and they call logIn while still holding the lock. Other tests import newUser from PersonalTest or from Screens, which ties unrelated test classes to each other.

I am moving the PersonalTest version into TestSupport as a public static, next to logIn and server, and deleting every copy. PersonalTest, DetailsTest, CartTest and the community tests then import it from there. Calling logIn outside the lock stays as it is. Two things still need a look. Community tests that check for the "用户" name prefix will now get "喜鹊". Tests that relied on a user having no password or no name will now get both.